The effect classes, such as HatchEffect, work against a filter base type named `a` and call an overloaded method `a` both to read and to set parameters, so the code is hard to read. Effects should use readable names for the base filter type and for its parameter getter and setter.

Right now HatchEffect imports `project.android.imageprocessing.filter.a` and returns that type from createFilter. It builds a HatchFilterGroup and seeds the levels parameter with `filter.a(FilterEffect.levelsKey, 6.0f)`. The same one-letter method name is used elsewhere, with a single key argument, to read a value back, as the test comment puts it: a bar starts at `filter.a(key)`. Because the read and the write share the name `a`, nobody can tell them apart at a call site. The plan is to rename the type to BasicFilter and split the method into getParameter and setParameter, then update every effect to match.

The sibling effects LuxEffect, CrazyEffect, SweetEffect, AmaroEffect, SketchEffect and CoalEffect all need the same import, return-type and call changes, while PaintEffect, PencilEffect, OilEffect and TintEffect, which name the type in full instead of importing it, need the same return-type and call changes. FilterEffect's abstract createFilter signature and the bar code probably need them too. This should change names only and leave behaviour the same. EffectBarsTest should keep checking that a bar starts at getParameter(brightnessKey) and reads back 7 after setParameter.